After the pictures screen is rebuilt, for example when the device is rotated, refreshing it no longer resets the place's picture grid back to its first page. The grid on screen stays where it was. A refresh should reload the pages the user actually sees, including after a rebuild.

Today the ImagePagerAdapter constructor creates fresh ShijingPicFragment and ShijingPicMeiFragment instances and stores them in listFragment and meiJingPicFragment. refreshData probably goes through those fields. When the view is rebuilt, onCreateView makes a new adapter, so the fields point at the new instances. The child fragment manager still holds the pages from the earlier view and hands those back when they are instantiated. The new instances are never attached, so refreshData reaches fragments that have no view, and the visible grid is not touched.

I will override instantiateItem, call super to get whichever fragment the manager actually uses, and repoint the field for that position: listFragment for 0, meiJingPicFragment otherwise. Keeping the constructor's eager creation means refreshData can still reach the fields before the pager has instantiated anything. That path is worth a further look later. Instead of reading the fields, I could look fragments up by tag, but the tag format belongs to the base adapter. The cast also assumes the pager has exactly two positions. For the test: recreate the activity, scroll the grid held in listFragment to its end, call refreshData, and expect the count to fall back to 10.